The geofences screen casts the tracker's geofence records to string-only maps. The base activity's map now holds Object values, and the parser's records can hold non-string fields, so these casts no longer match the data. The list and the edited row from the geofence editor should both be handled as maps of Object values. Then the screen agrees with what the tracker sends and with what the editor returns.

GeofencesActivity reads its list from map under the decimal string of AlertGEO's value and casts it to a list of HashMap<String, String>. In onActivityResult it casts the "map" extra to the same type before handing it to adapter.setData. BleDataBaseActivity now declares map as HashMap<String, Object>, holding each setting's fields by name and lists of records under their key. DataHelper.configuration accepts HashMap<String, ?>. So the screen should treat each geofence record as HashMap<String, Object> too. That avoids claiming that every value is a String, which the parser's layouts may not guarantee.

I am changing only the two casts here. GeofencesAdapter's constructor and setData probably still take String-valued maps, so they need the same change. GeofenceActivity has to put a HashMap<String, Object> into the result extra. Any place that reads a field must convert it explicitly and not assume a String. A test should check that a geofence read from the tracker fills the list, and that editing a row puts the returned map at the right position. When the extra has no "position", the row at 0 is the one replaced.